The waitlist gate test checks only that entering an unknown referral code opens an error dialog. It never presses the dialog's "Try again" button. That leaves untested whether dismissing the error clears the rejected code from the field. The test should cover that step too, so a wrong code cannot linger and be resubmitted.

Right now the test types "QQ7QQ7" into the referral field through a one-off cast on findViewById. It waits for the latest Robolectric dialog and asserts that it exists and is showing. Then it clicks layoutContainer and checks that no activity was started. The field is never kept as a reference, so nothing can be asserted about its contents after the error. The user's next move, pressing "Try again", goes unexercised.

I'll hold the EditText in a local so I can read it back later. I'll press the dialog's button by its visible label, using the tap helper in SignUpWizardTest. That presses the same button a user sees rather than reaching into dialog internals, and the other tests probably share it. The test should then pin down that the field text is exactly the empty string after "Try again". The existing "get in" check comes after that, and it must still show that no screen opens without an accepted code.